The fallback object's navigation method is being renamed from `goBack` to `back`. ConditionalRunnable still calls the old name in all three branches of its switch, so it no longer matches the fallback's interface. It needs to call the new name so it keeps compiling and keeps its behaviour.

Right now ConditionalRunnable switches on a value with cases 0, 1 and a default. Each branch uses the same logic. If the holder is enabled, it casts `holder.action` to FloatProvider and runs it. In the other path it calls `fallback.goBack()`. Then it returns `result`. The fallback type's method is being renamed to `back`, so these three calls are the places in this class that still use the old name. The fix is a straight rename at each call site. The branching, the cast and the returned value all stay as they are.

I could keep a `goBack` alias on the fallback type so that callers don't have to change. That would leave two names for one operation, though, and the point of the rename is a single name. I'd rather update the callers. I also still need to search the rest of the project for other `goBack` callers and for any implementations or overrides of the fallback type. A test should check that when the holder is disabled, each branch calls the fallback exactly once and still returns `result`.